The upsell state mapper imports the error class under the alias ApiError. That hides the real type name, ErrorWithData, so readers and searches for it miss this file. Refer to the class by its own name so the code reads plainly, with no change in behaviour.

UpsellStateMapper imports app.error.ErrorWithData under the alias ApiError. It uses that alias when checking whether a StreamLoadResult.Failure.HandshakeFailure carries an ErrorType.MissingSubscriptionType. The alias adds indirection: anyone grepping for ErrorWithData usages misses this check, and the name suggests a separate API error type that does not exist. I am dropping the alias, importing the class directly, and qualifying the nested type as ErrorWithData.ErrorType.MissingSubscriptionType. Nothing else in this file needs to change.

This is purely a naming change. The type check and the early return of OverlayState.None for any other handshake error stay exactly as they are. One thing to check before dropping the alias: that no other import in this file already brings in a different ErrorWithData. The other files touched alongside this one probably drop the same alias and still need a look. Existing mapper tests for handshake failures, both with and without a missing subscription, should pass unchanged. No new test is needed beyond confirming that the code compiles.